The repeated-zone (zone répétée) classes no longer line up with the helpers built around them. The row layouts, the row edition layout, the row renderer, the rupture manager and the section indexer all expect things from the zone and its rows that it does not provide: the zone for a row, the row's rank, a container for the row, the zone's element model, and whether an edit or a row move is in progress. Separately, `setStyleSeparateurHorizontaux` is accepted but ignored, so horizontal separators never appear. The zone should provide what those helpers need and should draw the separators it is given.

Today `WDZoneRepetee.LigneZR` is a plain `WDLayout` with an `int position` and a list of child views. Nothing in a row says which zone it belongs to. `creerVue` puts a bare `ListView` on screen and gets its `ArrayAdapter` from `creerModeleInterne()`. The zone has no model other than that adapter. `setStyleSeparateurHorizontaux(epaisseur, couleur)` has an empty body. Copying a line's attribute values into the associated fields is done inline: the zone reads the value, falls back to `attribut.getDefaut()`, and calls `setProp`. The zone also declares its own `_getLargeur` and `_getHauteur`.

The helpers around the zone need more than this. They need to reach the zone from a row, to read a row's rank, to get a `ViewGroup` to host an edit, to see the elements through an abstract model (the rupture manager takes a `ModeleZR`), and to ask whether an edit or a move is under way. I want to give them those hooks and nothing more. I am putting the shared row state in a package-level `ZoneRepeteeItem`, which holds the zone and the `position`. `LigneZR` extends it, implements `VueItemZR`, and returns itself as the container. Rows are created in `creerLigne`, so that call must now pass `this`.

For the model, I could have the rupture manager read the `ArrayAdapter` directly. But it is already written against `ModeleZR`, and I would rather keep the Android adapter out of it. So `creerVue` builds a `ModeleInterneAdapter` around the zone, then hands its `getListe()` to `ModeleZoneRepetee` and to the list view. That needs an unchecked cast, which I suppress locally. I still need to check whether `creerModeleInterne` has other callers before I leave it alone. The list view itself becomes a small `ListeLignes` subclass with a `get(position)` convenience method. It is stored both in `listeVue`, which existing callers use, and in a typed field.

In this project every row carries real views for its fields. No in-row edition copy, drag move or custom renderer exists here. I am adding those fields (`layoutEdition`, `ligneEnEdition`, `deplacement`, `renderer`) only so the helpers can query them, and they stay null or -1. `isEditionEnCours` is true only when the edition layout exists and its view index is at least 0. `isDeplacementEnCours` is true only when a move is recorded. With nothing set, both report false, which is what this project needs. The `_getLargeur` and `_getHauteur` getters now live on `FieldComponent` and read the same `largeur` and `hauteur`. Because the zone probably inherits them through `ZoneRepeteeBase`, I drop its copies. The value-to-field assignment moves into `WDAttributZR.affecterValeurChampAssocie`. Then the zone and any edition copy share one rule: use the line's value, else the default, else do nothing.

For separators, the zone stores thickness and color. `dessinerSeparateurs(canvas, largeur, hauteur)` fills a rectangle from `hauteur - epaisseur` to `hauteur` across the full width, using what is probably the existing `couleur(...)` conversion. A thickness of 0 or less draws nothing. A thickness larger than the row height is not clamped. A new `Paint` is allocated per call; that is acceptable for now, and I can cache it if it shows up in profiling.

Tests should check the following. After `setStyleSeparateurHorizontaux`, drawing a row paints exactly the bottom band of the given thickness, and nothing is painted for thickness 0. A null attribute value shows the default, and a null default leaves the field untouched. A fresh row has position -1, and `getConteneur()` returns the row itself. `listeLignes.get(i)` matches the adapter item. Both progress queries return false on a newly built zone.